Some parameter and local variable names are misleading. In MainActivity, setSpeakerIcon's image resource id is called redId, and SaveHistoryTask.doInBackground's String varargs are called voids. AlarmNotification stores the INDEX extra in a variable named count. These names should describe what the values are, so the code reads correctly and is less confusing to maintain. Behaviour must not change.

setSpeakerIcon takes a drawable resource id and hands it to setImageResource. It does this on the UI thread, on either top_speaker_imgbtn or bottom_speaker_imgbtn depending on activeSpeaker, after hiding the progress bar. Its parameter is named redId, which looks like a typo of resId and suggests a colour. I am renaming it resId and updating both uses inside the lambda. Neither use can be missed, because the lambda captures the final parameter and the old name would no longer compile.

In SaveHistoryTask, doInBackground declares String varargs but calls them voids. That name probably comes from the Void type used elsewhere in AsyncTask. The body calls saveToHistory() and does not seem to read the argument. params is the conventional name, and the override signature stays the same.

AlarmNotification has the same kind of problem. It reads the "INDEX" extra into a variable called count and, when the splash should open, passes it on to SplashActivity. I am renaming that variable to index. The extra keys and the values passed stay exactly as they are.

No test is needed beyond confirming that everything compiles and that the speaker icon and history saving behave as before.